When the parent portal is already open and the school sends a new notice, for example an announcement, the parent never sees it by opening the Inbox tab. It stays hidden until something else reloads the inbox. On desktop there are no push updates and no pull-to-refresh, so the parent has no way to get it. Opening the inbox should always show messages that arrived since the last look.

Today ParentViewModel's tab handling does work only for Fees: it calls loadStatement when the statement is empty. Selecting INBOX just changes the tab and shows whatever inbox state was loaded earlier. A message inserted after that load never appears. On a phone a push or a pull gesture could cover this. On desktop neither exists, so the visit itself has to trigger the fetch. I'll call loadInbox every time the INBOX tab is selected. I won't copy the Fees rule of loading only when empty. An inbox that already has items can still be stale, and being stale is exactly the problem. The cost is one fetch per visit, which is fine for this screen.

In the parent portal test, the parent opens the thread and unread drops to 0. Then I'll insert a new "Sports day" announcement row for nikhil straight into the message store, without going through the view model. Selecting the Inbox tab should show it. The assertion waits until the inbox items list is non-empty and checks that the bodies are exactly "Sports day". That pins the reload to the tab visit rather than to an earlier load. I'll also update the class doc to mention the new behaviour.